The video recording screen is out of step with the shared utility and popup code it depends on: the rules popup, the give-up-recording confirmation, the save-folder lookup, the preview-location helper and the stop-recording stat call all use calls that no longer match the project's helpers. Two runtime faults also need fixing. Stopping a recording stops the recorder twice, and starting the countdown when the progress value is already zero divides by zero and crashes. The screen should build again, show its popups without closing on an outside touch, and stop recording cleanly.

This activity leans on several project helpers. On first launch and from the rules button it builds a VideoRulePopup, calls setCancelable(false) and show(). The give-up confirmation in both the click handler and handleBack is shown with dialog.show(). The record path asks FileUtils.getSavePath(VIDEO_DIR) for the folder. The preview's screen position for the player transition comes from ViewUtils.getLocation. When recording stops, LoginStatRecorder.record("0", this) is called. These need to line up with the helpers the rest of the project now uses, otherwise the screen doesn't build.

The popups now probably extend a popup-window base rather than a dialog. So the matching calls are setDismissWhenTouchOuside(false) in place of setCancelable(false), and showPopupWindow() in place of show(). The goal is unchanged: the rules popup must not close when the user taps outside it. I still need to check that the confirmation popup has a dismiss() that fits how the callbacks use it, and whether its back-key behaviour differs from the old non-cancelable dialog. For the video folder I'll use FileUtils.getDirPath. It returns the path of the named folder under the app cache directory and creates that folder when it's missing, so the recorder gets a folder that exists and I still append File.separator myself. The file name stays user id plus formatted date plus VIDEO_EXT. The location helper becomes ViewUtils.getViewLocation, indexed [0] and [1] as before. The stat call becomes IsUtils.isForeground("0", this), the same swap the phone login presenter makes. The name doesn't obviously describe recording a stat, so I should confirm it does what the old call did before relying on it.

Two real bugs sit in the stop routine and the countdown. The stop method calls mediaRecorder.stopRecord(), sets the button clickable, then calls mediaRecorder.stopRecord() again. Stopping a recorder that is already stopped is probably what makes some devices throw or log errors, and nothing happens between the two calls that would need a second stop. I'll keep the first call and drop the second. I won't wrap it in a try, because that would also hide real failures.

The countdown starts with CountdownTimer.start(1000 / mProgress[0], ...). If the progress is already 0 when this runs, that is integer division by zero and an ArithmeticException. The tick body already checks mProgress[0] != 0, so zero is clearly an expected value. Guarding the divisor with Math.max(1, mProgress[0]) keeps the existing interval for every positive level. At zero it falls back to a 1000 ms interval instead of crashing, and the tick body's existing zero check then decides what happens. I'd rather not skip starting the timer at zero: that would change the flow after the timer, and I haven't traced it yet.

Other callers need attention too. Anything else that still calls the old popup methods, the old FileUtils and ViewUtils names, or the old stat class has to move over in the same pass, or the build stays broken. The phone login presenter is one of them. The player activity this screen launches reads orig_x, orig_y, orig_width and orig_height, and those extras keep their names.

For tests, I'd run the countdown with progress 0 and check it doesn't throw, and with 200 and 50 to check the interval is still 1000 divided by the level. I'd check that a stop calls stopRecord exactly once. I'd check that the rules popup ignores an outside touch and that the first-record flag is still written. The video path should sit under the cache folder's VIDEO_DIR, and that folder should be created if it was missing.